MoETabLayout still logs its onMeasure failures through a logging utility from an unrelated internal SDK package. That couples this push-side widget to another SDK's internals. Errors caught here should go through the push module's own logging path, with the same log level and message.

Today the catch block in onMeasure calls Logger.print(1, ex) with a "$tag onMeasure() : " message. It relies on imports from com.raltetia.roktsdk.internal.util and on a logprint.print extension. Those imports tie the tab layout to an internal package it should not know about. The widget is @Keep, so it is probably referenced from layouts or reflection, and I want to keep its behaviour unchanged apart from where the log goes. I'll route the call through PushHelper.logToLoggers. It takes the same level and exception, and the message goes in as a lambda so the string is only built when needed. That lets me drop both old imports and add app.push.PushHelper.

The catch still swallows the exception, and the comment after it says the following step also runs when the cast throws, so control flow stays the same. I still need to confirm that logToLoggers accepts an Int level, an exception and a message lambda, and that other callers of the old Logger are handled elsewhere. A test should force the measure path to throw. It should then check that onMeasure still completes and that the push loggers receive level 1 with the tagged message.